When creating a gameplay fails because the server cannot be reached at all, the gameplay still counts as open. A later attempt to create one is then probably refused. A failed creation should always leave the SDK free to try again.

In onFailureCreateFinalGameplay, restartGameplay runs only after the error is cast to HttpResponseException. A connection failure is probably some other kind of throwable. The cast then throws before restartGameplay is reached, and the gameplay is left half-created. The success path has a related gap: after a JSONException it calls onFailureCreateGameplay and restartGameplay, but then falls through to onSuccessCreateGameplay. I will call restartGameplay first, before the try, so that every failure resets the state whatever the error type. The status-code switch only picks the message. I will also return right after the JSON failure.

The test here points Conf.DOMAIN at ":1" so that the connection cannot succeed. It resumes the host, calls createGameplay and lets it settle. It checks that the only event is the generic "Exception when connecting the server" message. A second createGameplay must then return "Valid", which proves that nothing was left open.